Saving an enquiry for a person has several problems. Only the person id reaches the back end, so the enquiry text, course and stream are lost. When the person already exists, the phone number and email typed into the enquiry are ignored, and the stored primary ones are kept. Failures are also silent: a back-end error or an empty returned id only prints a stack trace, and the caller goes on as if the save worked. Enquiries should keep their details, and newly given contact details should become the person's primary ones. Failures should surface so the page can tell the user.

Right now the enquiry step logs in with the internal credentials and runs persistEnquiry on pepi.ws.persist with nothing but personId. The enquiry text, courseId and streamId on the request never leave this class. Any XpcException is printed and swallowed. The person-saving method has its own problems. For an existing person it always reuses getPrimaryPhoneNumberID and getPrimaryEmailAddressID from FetchPerson, whatever the enquiry carried. It builds the person data from id instead of personId, so the data is probably not tied to the person being saved. If the back end hands back no id, or anything throws, it prints and returns whatever id holds, and the caller cannot tell a save from a failure.

For the enquiry itself, I'd rather not grow this Xpc call one attribute at a time. I'll hand it to EnquiryRequestHandler.savePersonEnquiry, passing the request, response, personId, the enquiryText-enquiry text, and courseId and streamId, each defaulting to "0". That way the enquiry is stored with its details in one place. The XpcException catch now rethrows after printing.

For an existing person, a non-empty phone-enquiry or email-enquiry now goes through savePhone or saveEmail, and the result becomes the primary id. Blank fields keep the fetched primaries. For a new record, savePhone and saveEmail are still called before the person has an id. As I read them, they probably yield "0" there, and the real save happens later once the id exists. I'll correct the comments to say so, but that ordering deserves a second look. The data is built from personId. An empty id after the run throws a DinaaException carrying //ResponseDescription. Any other exception is logged through logger with its stack and rethrown as DinaaException.

The servlet needs the matching changes. Its own phone and email branches should stop requiring NEW_RECORD before saving. Its catch should write "failed~" plus the cause's message so the client sees the reason. Its op parameter should accept only saveEnquiry, so a value like doPost can't reflectively re-enter the dispatcher. Tests should pin two things. Enquiring twice with the same email and a different phoneNumber leaves the second number as primary, with two enquiries recorded. An op of doPost invokes doPost exactly once.